The object the player throws is a cloud, but the code calls it by other names. The field holding it is called cursor. The pending throw direction is called savedPower and is documented as a power-up. The level data index for its sprite is called dyingSpriteIndex. Anyone reading the throw logic, the enemy-freezing check or the sprite loader is misled about what the object is and what the value means. I want the names and the comment to say plainly that this is the thrown cloud and its flight direction. Game behaviour must stay exactly the same.

Today TileDrawer keeps a static Region called cursor that the loader creates from the sprite at dyingSpriteIndex. The loader starts it hidden and sets flag 2 on every frame so it vanishes when its animation ends. Enemy.tryAction refuses to throw while cursor.active is set. When a throw goes ahead, it writes a direction code into savedPower: 0 right, 2 left, and 1 or 3 for the vertical throws with animations 7 and 9. It also places cursor at the player. Later, when the player's animation 5, 7 or 9 ends, the event handler plays animation savedPower on cursor, forces facing 1, activates it and resets savedPower to -1. Every frame the cursor is drawn and updated, and an enemy that overlaps an active cursor is frozen. So the object is the thrown cloud and the byte is a flight direction. Nothing about it is a cursor, a power-up or a dying sprite. The loader comment already calls it the thrown cloud, which shows the names have drifted from the meaning.

I'll rename cursor to cloud and savedPower to cloudFlight. I'll rewrite the field comment to list the four directions and the -1 "none" value, and update the freezing comment to say cloud. In GameCanvas, dyingSpriteIndex becomes cloudSpriteIndex: the declaration, the readByte that fills it, and the sprite lookup that builds the cloud from it. The read order stays as it is, so level data parsing does not change. Keeping the old names and only adding comments would be cheaper, but cursor is misleading enough that comments alone would not help much.

Because these are public statics used across files, every reference has to move in the same change: TileDrawer's draw, update, collision and event code, Enemy.tryAction, and the GameCanvas loader. The compiler catches any reference I miss. I still need to search for reflective or string-based uses, and for any other class that touches these fields, which I expect there are none of.

Nothing here changes logic, so a test should pin down behaviour. A throw in each direction should still start the cloud with the same animation once the player's throw animation ends. An enemy touching the active cloud should still freeze. A second throw should be refused while the cloud is active.